On the feedback screen, the image grid has no working cell binder, so users cannot attach pictures to their feedback. Tapping the add cell should open the system picker after the storage permission check. A picked picture should appear in the grid with a visible delete icon, and tapping that icon should remove it again. Attaching screenshots is a main way users show what went wrong, so the flow has to work end to end and be covered by a test.

Right now FeedbackActivity gives itemAdapter its items (imageUris) and the add_feedback_image_item layout, but no onItemBound. A comment there says the binder, app.ui.callbacks.VideoItemBinder, is not in the build yet. Its cell click, FeedbackItemClickListener, runs ImageListAction, and kind 4 of that action reads a library-private text-selection holder (V.n_2). So the grid draws cells that do nothing when tapped. I will set itemAdapter.onItemBound to VideoItemBinder(widthPixels, this) so each cell gets its click and delete handling. The screen width goes to the binder, as the existing comment about four images per row already expects.

To build, the binder chain needs a few things. In the file with the image-list lambdas I add the imports that ImageListAction depends on (V.e, X0.b, X0.d). What those names mean is unclear, and I still need to check how they are used. In FeedbackItemClickListener I cast ImageListAction(position, activity, 2) to () -> Unit, because checkStoragePermission takes a plain lambda. The listener keeps passing kind 2 and this position through the permission check, so the flow is unchanged.

The Robolectric test should cover the full round trip. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and the external-storage permissions so the permission check passes. It then checks that the grid starts with one cell, the add cell, and that clicking it starts an ACTION_PICK intent. It feeds back a RESULT_OK content URI, settles the device, and expects two cells. The first cell's img_delete must be VISIBLE, and clicking it must bring the grid back to one cell.